The identity code screen does not show a normal user's card properly. After the user info loads, the status label and the card styling for an ordinary (non-organisation) user are wrong or missing. A user opening their identity code should see the label "普通用户" and the card in the light background meant for normal users. This screen is where people show their identity, so a blank or half-drawn card is confusing. The case also needs a regression test, so that the normal-user path cannot quietly break again.

IdentityCodeActvitiy looks up its views by id when it starts: ll_identity, rl_title, iv_code, tv_tiem, tv_user_status, tv_code and others. iv_b_icon is a field the screen uses, but nothing assigns it there, so it stays null. When the getUserInfoByUserId response arrives, the code that fills in the card probably touches iv_b_icon while setting up the normal-user look. A null reference at that point would stop the update before tv_user_status gets "普通用户" and before ll_identity gets its background. That fits the symptom of a card that never finishes drawing. I still need to read the user-info handler to confirm exactly where it fails.

The fix I want is to bind iv_b_icon together with the other views using findViewById(R.id.iv_b_icon). I could add null checks wherever the icon is used, but that would hide the missing binding and leave the icon unmanaged. Binding it once at startup matches how every other view on this screen is set up.

The existing IdentityCodeTest server stub returns user info without a userOrgType field. The screen probably chooses between the organisation and normal-user layouts based on that field, so I'll add userOrgType "0" to the stubbed response to drive the normal-user branch on purpose. I need to check that the existing tests in this class still pass with that extra field in the response.

The new test builds IdentityCodeActvitiy with Robolectric and first idles until the user-info request has been made. It then idles until tv_user_status reads "普通用户". Waiting on the text, not a fixed number of loops, keeps the test independent of how the response is dispatched. Last, it checks that ll_identity's background is a ColorDrawable whose colour equals color_fff4f7fd. The cast assumes the normal-user branch sets a plain colour. If it ever switches to a shaped drawable, the test will fail loudly, which I think is the right outcome for this check.